The discovery service factory gets built with no profile that describes the service it produces. Code that asks a factory what it offers gets nothing useful for discovery. Each discovery factory should carry a profile for the remote discovery service from the moment it is created, as other factories probably do.

DiscoveryServiceFactory extends AbstractServiceFactory. It already lists its dependencies, resolving the logging service interface lazily through classForName. What it lacks is a way to describe itself. Without an explicit constructor, the implicit no-arg super call probably leaves the base class with no profile. Anything that looks up or matches factories by profile then sees nothing for discovery. I'll add a public no-arg constructor that calls super with a new RemoteDiscoveryServiceProfile. Keeping the constructor no-arg matters because factories are probably created reflectively, and that path has to keep working. Setting the profile once at construction is better than passing one in or assigning it later, since the factory then always describes itself.

I still need to check that AbstractServiceFactory has a constructor taking a profile. RemoteDiscoveryServiceProfile must exist with a no-arg constructor, and it may need to be written alongside this. A test should build the factory with no arguments and check that the profile it reports is a RemoteDiscoveryServiceProfile.